The city list screen still wires its hot-city grid taps and its location request to listener classes under their old names. Those helpers are being renamed across the activities, so this screen must use the current ones to keep building. Tapping a hot city and relocating should work as before.

Right now CityListActivity gives `hotCityGrid` a `HotCityItemClickListener(this)` and passes a `CityLocateListener(this)` to `MyApplication.requestLocation` when the user retries locating. Other activities are moving to new helper names too, such as `BindingWifiItemClickListener` and `WifiStateMonitorThread` in BindingWifiActivity. So this activity has to point at the renamed classes: `CityListItemClickListener` for the grid and `LocationListener` for the location callback. Both still take the activity as their only argument.

I spell out the grid listener with its full `com.velrania.hotshops.activity` package. The simple name may clash with another class of the same name visible here, though that is unclear, so full qualification is the low-risk choice. `LocationListener` is also a common framework name, so I still need to check the imports and make sure it resolves to our class in this package, not android.location's. A check should confirm that tapping a hot city and retrying the location request still reach the same handling as before.